The Robolectric UI tests each pull their view lookup and polling helpers from the group test helper, and they wait on the server with whatever default timeout it has. These helpers are generic screen utilities, not group-specific. The tests should use one shared screen helper and state their wait budget explicitly at each call, so that slow server round-trips don't make them flaky.

Right now RemoveMemberTest, like most of the other screen tests, imports findText and waitFor from GroupUi. waitFor takes only a condition, so the timeout is whatever GroupUi chooses and isn't visible in the test. Searching a view tree by text and polling a condition are not tied to groups. Tests for the explore tab, contacts and the status editor already depend on GroupUi for these, which shows they belong in a shared screen-level helper. I'm moving the lookup and the wait into ScreenUi. find covers both the text lookup here and the by-class lookup GroupIntroEditTest uses. waitFor takes an explicit millisecond budget, and I'm passing 20_000 everywhere. click, login and logout stay in GroupUi for now.

Both waits in this test change: the one for "Bob" to appear and the one for screen::isFinishing. The assertions on server membership and on the kicked uid list stay as they are. Every caller of the old GroupUi helpers needs the same import swap. I still need to check that nothing else uses GroupUi.findText or GroupUi.waitFor before I drop or deprecate them. A timed-out wait should fail loudly, not return quietly.